The comment dialogs and delegates build their play-statistics parameters for UMS events through several differently named helpers on PlayStatParams: fromOpus, from and buildParams. These helpers are being consolidated under one name. CommentDialog's comment-success and reply-success events have to compile against that single entry point and keep reporting the same data.

In CommentDialog, two UmsReporter.onEvent calls pass PlayStatParams.fromOpus(opusInfo) as the last argument. The first is the mode-0 comment success, "fx3_short_video_play_comment_success". The second is the mode-2 reply success, "fx3_short_video_play_comment_reply_success". Sibling classes use different names for what is probably the same conversion: CommentAdapter calls PlayStatParams.from and CommentDelegate calls PlayStatParams.buildParams. The shared helper is settling on PlayStatParams.build(OpusInfo). CommentDialog2, CommentAdapter and CommentDelegate are moving to it at the same time, so fromOpus most likely stops existing and this file would no longer compile.

I could keep fromOpus as a deprecated alias. That would leave the naming split in place, though, so I am switching both call sites to build. The event names, target ids and pos values stay as they are.

Two things still need a look. I have to confirm that build treats a null opusInfo the way fromOpus did. I also need to grep for any remaining fromOpus, from or buildParams callers. A test should check that both events still carry the same parameter map for a given OpusInfo.